The permission helper carries duplicate entry points. `cameraPermissions` is the same camera-only set as `basePermissions`, and `hasAllPermissions` just forwards to `hasPermissions(Context)`. The two names for each thing are confusing, and the extra pair should go so each check has one name.

In `PermissionChecker`, `basePermissions` and `cameraPermissions` both hold exactly `Manifest.permission.CAMERA`. `hasAllPermissions(Context)` only calls `hasPermissions(Context)`, which checks the base set. Its doc comment says it exists under the name the home screens use. The same kind of forwarding alias is being dropped elsewhere, such as `AnalyticsLogger.logScreen` and `DrawingHelpers.onFailure`. So I am removing the duplicate array and the forwarding method here and keeping `basePermissions` and `hasPermissions` as the single names. Keeping the aliases and deprecating them would leave the same confusion in place.

Behaviour does not change, because both names resolve to the same set and the same check. Every caller of `cameraPermissions` or `hasAllPermissions` has to move to `basePermissions` or `hasPermissions(context)`, probably the home fragment and the camera or setup screens. I still need to search the project for any callers of these names. A test should pin down that `hasPermissions(context)` returns true exactly when CAMERA is granted.